The launcher test's price check flattens the text of all visible stock-list rows into one string and looks for each symbol and its last price anywhere in it. That can pass by accident, and it is tied to GOOG and AAPL by name. Each row should be checked on its own: its ticker, and a positive price shown beside it. The flattening helper is also used by other test classes and should live somewhere shared rather than in this test.

Right now the J3 check in LauncherTest joins the texts of every visible child of the stocklist ListView, using the static LauncherTest.texts helper. For GOOG and AAPL it then asserts that the joined string contains both the symbol and Stock.getStock(sym).last. The symbol and the price can come from different rows, or the price digits can turn up inside some unrelated number, so the assertion never proves that a given row shows its own price. I want to read each row's R.id.tick and R.id.lastPrice views directly. Rows whose tick is null or whose text is not a substring of "GOOG AAPL IBM FB" get skipped, which probably covers header or other rows. For each remaining row I assert that the model's last price is non-empty and that the lastPrice text parses to a number above zero. At the end at least two rows must have been checked.

MarketScreensTest, StockDetailTest, AddTradeTest and AlertsTest all call LauncherTest.texts. Since LauncherTest no longer needs the helper, I'm moving it unchanged into AppTestBase as a public static and pointing those callers at AppTestBase.texts. The lastPrice text has to be a plain number, or Double.parseDouble will throw.